Views across the object page and search screens look up their Koin scope by passing their own context into a free-standing helper, getKoinScope(context). That reads awkwardly next to the rest of our Kotlin and makes the lookup harder to find from a Context in the IDE. Callers should instead ask the context itself for its scope, as context.getKoinScope(). The fallback to the root scope must behave exactly as it does today, with no change to which dependencies are required or optional.

Today every view repeats the same two-step resolution. It calls getKoinScope(context). If that yields a scope, it asks it for the dependency. If not, it falls through to the root scope from KoinPlatformTools.defaultContext().get().scopeRegistry.rootScope. In RealEstateSearchPageView, the presenter and SearchPageStateController use get, which throws when neither scope provides them. SearchFilterStateController, ToolbarManager and FilterTagEventController use getOrNull, and their subscriptions or callbacks are skipped when absent. None of that should move. The only thing I want to change is how the scope is obtained: as a receiver-style call on the context, context.getKoinScope(), rather than a top-level function taking it as an argument.

I considered also folding the repeated root-scope fallback into a single helper, since the pattern is copied everywhere. I'm keeping that out of this step so each call site stays a one-token rewrite. Behavior then stays obviously identical, and the get versus getOrNull distinctions stay visible at each call. The helper's definition probably needs to become an extension on Context. I still need to check whether the old top-level form has other callers, and whether to keep it during migration. Every view that used it has to switch together: the object-page motor, boat, real estate and new construction views, GalleryView, NewConstructionInterestForm, and the search page.

For tests, the key point is the lookup order. A context carrying a scope with the dependency must win over the root scope. A context without a scope must fall back to root. getOrNull paths must still return null quietly when neither scope has the type.